Course lookups in the course repository leave database cursors open. When the user database reports it is not ready, or when reading a row throws, the cursor is never closed, and over time this leaks resources. Separately, switching the current course can lose or garble the stored course list: in flag mode the list used to rebuild the table may not match what the table actually holds, and the per-course saves during the rebuild check that same list. Every cursor should be closed in all cases, a failure while reading the last course should be logged instead of silently ignored, and replacing the current course should keep exactly the courses stored in the table, with the chosen one last.

Each query method here follows the same shape. It opens a cursor on the Courses table, checks `c != null && db.isReady()`, walks the rows, and calls `c.close()` at the end of that block. Because the readiness check sits in the same condition as the null check, a non-null cursor on a database that is not ready skips the whole block, close included. An exception from `getInt` or `moveToFirst` also skips the close. In two methods the exception is caught and dropped, so the cursor is dropped with it. The one method that checks readiness before querying still calls close only on the normal path.

My fix is to make the null check the only guard around the cursor. Inside it I open a try with a finally that closes the cursor, and I move the readiness and row-count tests inside the try. Every path then closes the cursor, and the readiness gate on reading stays exactly where it was. I prefer this to moving `db.isReady()` ahead of the query everywhere, because that would change when the query runs at all. It would also still leave the exception path open. Try-with-resources would be neater, but I don't know the project's language level or whether this `Cursor` is `Closeable`, so an explicit finally is the lower-risk choice. In `getLastCourseId` the outer catch currently swallows errors. I'll log them through `Logger.getInstance().log` with the method name so failures show up. The other swallowing catch, further down, I'm leaving alone for now.

The second problem is in `replaceCourses`. It reads the list through `getAllCourses()`, and the doc comment already admits this may not reflect the table in flag mode. It then re-adds each course with `saveCourse`, which by the same comment consults `getAllCourses` during the rebuild. So the source list may be wrong, and the saves may skip or mis-handle codes based on a view that isn't the table being rewritten. The rebuild needs to read the table directly and write to it directly. For reading, I'll use `loadCourseIds()`, which probably reads the Courses table straight; I should confirm that before relying on it. For writing, I'll add a small private helper that inserts a `LanguageID` row through `insertRow` when the database is ready, with none of `saveCourse`'s list-based logic. I'll update the doc comment to match.

There are some edge cases. If the database isn't ready, the direct read probably returns nothing and the helper inserts nothing, so the table just ends up cleared. `clearCourses` still runs either way, and I need to check its own readiness handling. If the table holds duplicates of other codes, each one is reinserted. Every copy of the target code is skipped in the loop and then inserted once at the end, which is what `getCurrentCourseId`, reading the last row, needs. `AppPreferences.setCurrentCourseCode` is still called regardless.

Nothing outside this class needs to change as far as I can tell. I should still check whether other callers depend on `replaceCourses` going through `saveCourse`, for side effects like caching or notifications.

Tests should pin down a few behaviours. A mocked database that reports not ready must still have its cursor closed. A cursor whose `getInt` throws must be closed, and for `getLastCourseId` the error must be logged. After `replaceCourses(x)` in flag mode, the table must contain the previous table codes other than x, in order, followed by x, even when `getAllCourses` returns something different. Finally, the current-course lookup must return x afterwards.